Pull-to-refresh on the article screen needs to keep working now that loading an article is no longer called as a method on the presenter object. Swiping down should still clear the loaded state and comments and then reload the article, so the compatibility listener has to follow the presenter's new calling form.

FragmentRefreshListener runs the refresh in its callback. It first checks logic.isAttached, then sets logic.isLoaded to false, clears logic.comments, and calls fragment.presenter.loadArticle(). Elsewhere, ArticlePresenter's loading entry point is moving to a static-style call on the class that takes the presenter as an argument, so the instance call here probably no longer resolves. I will switch the call to ArticlePresenter.loadArticle(fragment.presenter) and add the import. The order stays as it is: isAttached is checked first, and isLoaded and comments are reset before the reload.

I am not adding an instance wrapper on the presenter, because keeping one calling form avoids two paths that can drift apart. I still need to check other call sites of loadArticle, for example in ArticleFragment or ArticleEditorFragment, since they probably need the same change. A test should show that a refresh while attached triggers exactly one article load on that presenter, after comments are cleared, and that nothing runs when the logic is not attached.